The panel test that checks explosion particles fade out is unreliable. Each posted frame is reduced to its single most opaque pixel, and every frame is required to be no more opaque than the one before. Where particles overlap, their blended pixels can be more opaque than any one particle, so that value can rise between frames even while every particle is fading. The test should follow how opaque a single particle is, and check that it fades and then disappears.

Today `BitmapSurface.unlockCanvasAndPost` scans the bitmap and records the maximum alpha of any pixel. The fade test finds the first frame whose value is above 200 and then asserts that each later value is less than or equal to the previous one, ending at 0. The maximum is set by the densest overlap of particles, not by how opaque one particle is. As particles drift, overlaps form and break apart, so that maximum can go up or down independently of the fade. That makes the strict frame-by-frame check the wrong thing to assert.

I'll build a histogram of alpha values per frame and record the most common nonzero alpha, with 0 meaning nothing is painted. Most painted pixels lie inside exactly one particle, so the most common alpha is probably a single particle's alpha. Ties keep the lower alpha. Even this value may wobble a little, so I'll drop the per-frame monotonic loop. Instead I'll assert a coarse trend. The first frame still has to exceed 200. The frame 20 steps later must be above 0 and below that first value. The last frame must still be 0. This means the run needs at least 21 frames after `first`. I'll update the class comment to describe what each frame now records.